Tapping the incoming-call notification has no screen to open. A full-screen incoming-call prompt exists as a composable, showing the caller's name and a dismiss button, but nothing hosts it as a screen. We want the notification to open that prompt even when the phone is locked and the display is off, show who is calling, and close when dismissed.

Today this file holds only the Compose prompt, IncomingCallContent, which takes a peer name and an onDismiss callback. A notification can only launch an Activity, not a composable, so the prompt needs an Activity that wraps it. That Activity has to show over the keyguard and wake the display. From O_MR1 on, I use setShowWhenLocked and setTurnScreenOn. Below that level, I fall back to the deprecated window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, with the deprecation warning suppressed. The caller's name comes in as an intent extra under a namespaced key kept in the companion object, so the notification builder can refer to the same constant. A missing extra shows "Unknown" instead of crashing. Dismissal simply calls finish. I keep the Activity beside the composable so the screen and its host stay together.

The Activity also needs a manifest entry, and the notification code needs a full-screen or content PendingIntent that targets it with the extra set. Both still need a look, probably somewhere else in the project. A test should check that the name from the extra reaches the prompt, that "Unknown" shows when the extra is absent, and that tapping dismiss finishes the Activity.